Background and domain code reaches app settings and the exception tracker through the UI helpers singleton. The geo IP fetcher run by the silent-push geo worker does this, and so do several model, condition, deep-link and campaign classes. This ties non-UI code to the UI layer just to report breadcrumbs and exceptions or read the site's country code. I want these places to get settings from the application core instead. Behaviour must not change: same country-code checks, same tracking calls and messages, and the same success or retry outcomes for the worker.

GeoIpFetcher.run currently calls UiHelpers.getSharedInstance().settings several times. It reads siteConfig.countryCode. If that is null, it records a breadcrumb and returns success, so the work is never retried. On a 4xx response it tracks a client-error exception and still ends as success. Any thrown exception is tracked and turns into retry while worker.runAttemptCount is below 3. None of this is UI work. The fetcher only needs settings, yet it depends on a helper from app.ui.helpers. That is an odd dependency for something running inside a WorkManager worker, and it probably only works because the UI side happens to have set up that singleton first.

One option is to inject settings or the tracker into GeoIpFetcher through its constructor. The same pattern is spread across loyalty styles, webview configuration, conditions, telephone navigation, SocialIdProvider, CampaignStylesLoader and ShakeDetector, though. A single uniform accessor, BaseApplication.instance.settings from app.core2, keeps each call site a one-line swap and lets the UI import go away everywhere. I still need to check that BaseApplication.instance is set up early enough for a worker started by a silent push. In ShakeDetector the breadcrumb should go through exceptionTracker rather than tracker. Otherwise the logic stays as it is, including the duplicated countryCode read, the `countryCode ?: siteId` fallback, and the breadcrumb and exception message text.

Tests should pin down the outcomes. A null countryCode gives success and one breadcrumb. A 4xx response gives success and one tracked exception. A thrown exception gives retry while runAttemptCount is below 3 and success after that. In every case the calls should reach the tracker from application settings. After the swap I will search for leftover UiHelpers imports in non-UI modules.